The check that a cold start on a VK search, with the VK server unreachable, still plays the locally kept copy lives in the watch tests. It has nothing to do with the watch. It belongs with the player tests, driven from the headset button, and should use the player tests' generated tracks.

Right now WearTest has vkSearchRestoredOfflineBringsItsSavedCopies. It saves a VK state for the search "blue tune" and sets last_title and last_artist. It inserts a cached track pointing at beta1.mp3 from TestHost.musicFolder. It then checks that restartedPlayer() lists "Blue Tune" and that the current audio's path is that file. None of this touches the watch notification or the watch buttons. It only tests how the player restores an offline VK list, so it sits in the wrong class and relies on a fixture folder the other wear tests don't need.

I'm moving it to PlayerTest as coldStartOnAVkSearchOfflinePlaysItsSavedCopy. There it uses the first generated wav from wavs(60), with last_title "Song 0" and artist "Band". It records that track as the SearchVk cache entry for "blue tune". Pressing the headset button once then has to start playback at index 0, which pins the user-visible result: a cold start actually plays the saved copy. PlayerTest needs a MusicDatabase import. The leftover WearTest imports, such as Arrays and MusicDatabase, probably need a look for unused ones.